The TV remotes never deliver the "come back" reminder. The reminder code exists, but opening a remote schedules nothing, and the fragments' click handlers rely on a host-activity accessor that is not defined. Opening any remote should schedule a reminder notification that leads back into the app.

Each remote fragment already has a scheduleAlarm method. It builds an intent for AlarmReciever and sets an RTC_WAKEUP alarm at a computed time, using request code 1 and FLAG_UPDATE_CURRENT. Nothing in onCreateView calls it, so the reminder never happens. The handlers, and in several remotes the activity-name check, also call getLifecycleActivity(), which the fragments do not define. The simplest fix is a small package-private accessor in each remote that returns getActivity(). That is far less churn than rewriting every call site across all eight remotes.

I will call scheduleAlarm(view) right after sameCode(), once view and context are set. A recreated view schedules again. Because the request code and intent stay the same, this should replace the pending alarm rather than stack a second one.

Other changes are needed too:
- the receiver class itself, which posts a notification that opens BoseActivity;
- the reminder strings it uses;
- probably its manifest entry;
- SaveActivity, whose simple class name the remotes compare against.

A test should check three things. After a remote opens, exactly one alarm is pending for the receiver. Reopening a remote still leaves just one. When the alarm fires, it posts the notification.